When the ruleset table on the realm page cannot load, because the target connection or the ruleset query fails, the user sees an empty table with no explanation. The error goes only to the server log. The failure should show up as an error message on the page, so users know what went wrong.

Right now the method that builds the ruleset table gets a connection with SecEncrService.getTargetConnection and wraps RulesetService.getAllRulesets in a SortableModel. Any exception is caught and only printed with printStackTrace, so the method returns whatever sortTableModel held, probably null. The page then just renders nothing. I want to keep the return behaviour the same and still print the stack trace, but also add a JSF error message to the current FacesContext. A global message (null client id) with SEVERITY_ERROR, using the exception's localized message as the summary, fits because the problem belongs to the page as a whole, not to one input.

FacesContext.getCurrentInstance can be null if the method is called outside a request, for example from a background thread or a unit test. So I guard on that and fall back to logging only. The localized message may itself be null for some exceptions. It would be worth checking whether a resource-bundle fallback text is nicer, but for now I pass it through. I add imports for FacesMessage and FacesContext. A test should force the service to throw and check that one error-severity message is queued and that null is still returned.